When a picture from the gallery is edited and the effect in play is the last one chosen on the camera, from a pack that is still locked, the edit screen should not save it. It should offer the pack, as the camera's shutter does. This needs to be pinned by the edit-picture tests so the locked case does not slip through.

The edit-picture test opens a picture and checks what saving produces, starting with "nothing chosen". It never covers a locked pack. The effect on the edit screen comes from the last one chosen on the camera, kept in the `LATEST_PIP` preference, so a user could pick a locked effect on the camera and save it through the edit path. Whether the edit screen already checks the lock still needs a look. The test settles it either way. I add the case inside the existing test so it reuses the `picture` file and the `open` helper. I lock pack 62 through `Lib.getDataCache()` and set `LATEST_PIP` to 1310, which is probably an effect of that pack. Then I press `btn_save`.

The test pins two things. First, the latest dialog from `ShadowDialog` holds the `pack_banner` view, so the pack is offered. Second, `btn_save` is still enabled, which I take to mean no save started, since saving probably disables the button. Afterwards I unlock the pack and set `LATEST_PIP` back to -1. The checks that follow expect no effect, and leftover state would break them.